When refreshing the mall order list, a malformed response (a missing "data" array or a missing field in a row) currently wipes the existing list or leaves it half-filled. The old rows should stay intact unless the whole response parses successfully.

Right now getOrder clears goodList as soon as a refresh response arrives, then parses each entry of the "data" array straight into goodList. If json.getJSONArray("data") throws, the list is already empty. If one row lacks "djbh", "shl", "totaljf", "zt", "rq" or "ontime", the rows before it have already been appended. In both cases the adapter's backing list no longer matches what it last displayed, even though the error path (probably error(), which finishes the spinner) takes over.

I'll parse everything into a local list of ShopcartBean first. Only after the loop completes do I clear goodList when isRefresh is set and then addAll the parsed rows, so failures leave goodList untouched. This is simpler than catching and restoring, and it keeps the existing behaviour of showing the old rows while loading. The empty-state check and notifyDataSetChanged stay as they are. The comment also needs updating to say that failures leave the list alone. A test should feed a refresh with a bad row and assert the previous contents survive. For load-more, it should check that no partial rows get appended.